Our binding classes (PaymentWaitingPageBinding, MfsActivityHomeBinding and the rest) hand off inflation to a ViewDataBinding helper that the data binding library version we now use probably no longer supports. That breaks the build or the inflation path. They need to call the library's current inflation entry point, and every layout must still inflate and attach exactly as it does today.

Both static inflate overloads in PaymentWaitingPageBinding cast the result of the base class's five-argument inflate helper. They pass the layout id, the parent, the attach flag and the component. The one-argument-plus-component overload passes null and false, so the view comes back unattached. The library now probably exposes this helper as inflateInternal, and the old name is probably gone or reserved. I'm keeping the fix a straight rename. I leave the arguments, the R.layout ids, the casts and the null/false variant alone, so inflation behaves the same.

The same edit applies across every binding class. Some call the helper unqualified. Others write ViewDataBinding.inflate, and QmsAddServiceLayoutBinding and ProductHistoryLayoutBinding use the explicit generic form ViewDataBinding.<T>inflate. I should search the whole project for any remaining calls so none is missed. A test should inflate each binding both with a parent and without one. It should check the returned type, that the root view is attached only when attachToRoot is true, and that the no-parent variant leaves the view detached.